When a student enters a live room from the course list, the avatar address handed to the live room SDK has the account token appended to it. That token is only meant for the request that fetches the live room info. The live room should receive the plain avatar image URL on both entry paths, by room id and sign and by student code. Fetching the room info should keep working as it does today.

Right now I build the avatar `url` through `UrlSigner.buildImageUrl`, then make `beforeJumpUrl` by appending `&t=` plus `UserCache.getAccountToken()`. I pass that single value to `FamousApi.getInstance().getLiveRoomInfo` and also use it as the avatar in the live room. When `roomInfo.token` is null, it goes into the `LiveRoomUserModel` on the roomId/sign path. On the studentCode path it is the avatar argument to `LiveSDKWithUI.enterRoom`. The comment even says it is passed to both. So the SDK gets a URL carrying the account token, when all it needs is the image address.

The fix is narrow. I keep `beforeJumpUrl` for `getLiveRoomInfo` and give the SDK the plain `url` in both `enterRoom` branches. I update the comment to say the token-bearing value goes only to the room-info request. I am not changing how the URL is built or signed, because the room-info call may still rely on the token. The one catch is capture: `url` is declared without `final` and is now used inside the subscribe callback. It must be effectively final, so I need to confirm nothing later in the method reassigns it. If something does, I copy it into a final local. A test should check that both enterRoom paths receive an avatar with no `&t=` token. It should also check that `getLiveRoomInfo` still receives the token-suffixed value.